The test helpers in the Dialogs class mix two jobs. Some look up a registered file handler or open a file with one, and others drive Swing for choosers, windows, component lookup, EDT code and waiting. We want that split cleanly so tests read clearly, and GMLFileHandlerTest should follow.

GMLFileHandlerTest currently imports org.seltarix.file.Dialogs only to fetch the shared GMLFileHandler instance through Dialogs.handler. Its two tests then either open a written .gml via TestApp.open or call loadFile and saveFile on that handler. Fetching a handler is app-level setup and has nothing to do with dialogs. It belongs next to TestApp.open and TestApp.write. The Swing-driving helpers move to a separate Gui class, which now takes an extra argument in find, all and window. Since this test uses none of those, the only edit here is to swap Dialogs.handler for TestApp.handler and drop the Dialogs import.

The other handler tests need the same swap, and the Dialogs.open(Class, File) calls become TestApp.open. FileUtilitiesTest uses assertSame on the panel's fileHandler, so TestApp.handler probably has to keep returning the registered instance and not a fresh one. It is still worth checking that nothing else references Dialogs before it goes away. The existing assertions stay as they are. They already cover that positions survive loading and that a saved file reads back.